Two things need tidying in the raw data helper. The placeholder for the offline content decryption key is a generic name. It does not say what it is for, so whoever configures the build cannot easily tell which value belongs there. Both places that decrypt downloaded JSON should use one clearly named placeholder. Separately, the city list handed to the city model must match the list type the model now expects.

Today two code paths read the downloaded file through DownloadFileWorkerKt.getTextFromFile. One passes a directory name and the other passes an empty string. Both decrypt the text with AESCrypt.decrypt, passing the literal "YOUR_CIPHER_KEY". That string does not say which secret is meant, and it looks like it could apply to anything in the app. I want a placeholder name that states it is the key for offline content. I also want the same literal in both calls so nobody fills in one and misses the other. The empty-string checks before and after decryption stay as they are, and so does the Gson parsing into GetDashboardData. A test can only confirm that both paths still return null or parse normally. It cannot check the key value itself.

In the city model builder, the map values are copied into a new LinkedList, which stays. I change the local variable's declared type from List to LinkedList. The reason is probably that CityModel.setCityList now takes a LinkedList, so that model file and any other callers of the setter need a look.